The text-drawing helpers in the game manager library carry inconsistent, overlapping names. Multi-font text is handled by a separate class named MultiFontText, and its "flatten" step hides the fact that it lays items out centred. Across the codebase, font methods such as drawTextCentered, drawTextScaled, drawStringColored and drawTintedString mix naming styles. The wanted outcome is one consistent font API with names that describe what each call does. Every screen, including the save-me offer panels, should keep rendering exactly as it does today.

In the save-me screen, multi-font offer text gets drawn in three places. Two are in the offer panels, which use text1Bone and text2Bone and scale by the bone's scaleX times 0.5. The third is in the staged panel draw, which uses anchorBone at a fixed 0.5. Each call flattens the items with MultiFontText.flatten and then passes the result to MultiFontText.drawItems at the bone's world position. The library is being renamed into one font vocabulary. Multi-font drawing moves into BitmapFont, and the flatten step becomes layoutCentered, because what it really does is lay the items out centred around the anchor point. This file has no logic of its own to change. It only needs the import swapped and the three call sites moved to the new names.

I considered keeping MultiFontText as a thin alias so that callers would not have to change. That would leave the two naming schemes side by side, and the point of the work is to have one. So I will update every caller directly. Other files go through the same pass: drawCentered, drawScaled and drawCenteredColored replace the older string helpers, and SkeletonSprite.createSkeleton replaces SkeletonSprite.create. Once everything compiles I still need to search for any leftover MultiFontText references.

The arguments stay exactly as they are: the same item list, the same scale expressions and the same world coordinates. The guards that check flat.size() > 0 also stay. What I still need to check is that layoutCentered returns the same shape that drawItems expects, and that it centres the items the same way flatten did. If it does, nothing moves on screen. A useful check is a rendering comparison of the primary, secondary and staged offer panels before and after, with particular attention to the horizontal centring on each bone.